Charts in spreadsheets drawn at a zoom scale come out in the wrong place or at the wrong size whenever the chart does not sit at the sheet's origin. They should fill exactly the same cell area as they do unscaled, so that zoomed sheets render correctly.

When a chart is drawn under a scale factor s, the code scales the canvas, builds a ChartView and draws it into a scaledRect made from pixelRect divided by s. Android's Rect constructor takes left, top, right and bottom, but the code passes pixelRect.width() and pixelRect.height() as the third and fourth values. Those are lengths, not edges. For any chart whose left or top is not zero, right or bottom ends up short by that offset, and smaller than left or top when the offset exceeds the width or height. The rect then shrinks or turns negative, and the chart is drawn wrong or not at all. It only looks correct when the chart starts at 0,0.

The fix is to pass pixelRect.right / s and pixelRect.bottom / s so that all four edges are scaled the same way. I could build the rect with width and height added to the origin instead, but dividing the edges directly keeps the method consistent. The int truncation stays as it is. A test should draw a chart anchored away from the origin at a scale other than 1 and check that the drawn rect matches the pixel rect divided by s.